The subscription list fragment builds its tabs binding by looking up each child view through a helper on a project utility class, and several other fragments each use their own utility class for this. Child-view lookup should go through the standard view-binding library call everywhere, so binding code stays uniform and no longer depends on scattered ad hoc helpers.

Today the fragment imports AppUtils from app.ui.util and calls AppUtils.findChildView three times, in nesting order, for the instabug container FrameLayout, R.id.loader and R.id.recycler_view. It builds TabsBinding only when all three are non-null, and it records in id the view currently being looked up so the later exception names the first missing child. Other fragments do the same through AppUtils classes in different packages, so binding code depends on whichever helper each file happens to import. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for this, and I'll move this fragment and the others onto it.

The swap keeps the call shape, the casts, the null-check nesting and the id bookkeeping as they are. The only behaviour to confirm is that the old helper matched findChildViewById's semantics, which probably means returning null rather than throwing when a view is missing. I should check that nothing else in this file still needs the old AppUtils import before I drop it. A test should inflate the layout and check that the binding is built, and also that a layout missing the loader makes the reported failure name R.id.loader.